The tree decorator helper classes in the Dreamforest biome element are hard to read. Each of the three nested decorators holds its registered TreeDecoratorType in a static field named with an opaque abbreviation, and the vine decorators' placement override takes parameters with cryptic short names. The doc comments above the classes repeat that abbreviation, so they are hard to follow too. I want these fields, parameters and comments to use clear, descriptive names that say what each value is. Behaviour, registry names and the decorators' output must not change. This is purely a readability cleanup so the next person can follow the code.

Right now each of the three private nested decorator classes, CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator, declares a public static TreeDecoratorType called tdt. A static initializer sets its registry name ("dreamforest_lvtd", "dreamforest_tvtd", "dreamforest_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ returns it. The two vine decorators also override func_227424_a_ with parameters named ww, bp, bpr, sbc and mbb. They forward these to func_227423_a_ with a vine block state whose boolean property is set to true.

None of this is broken, but the names carry no meaning. I can guess that tdt stands for tree decorator type. bpr and sbc are much worse: a reader has to work out from the types that they mean the vine side property and the set of changed blocks. The cocoa decorator's func_225576_a_ already uses readable names (world, random, logPositions, leafPositions, changedBlocks), so there is an inconsistency inside the same file. I'll use the same style everywhere.

I'm renaming tdt to type in all three classes. I'm renaming the placement parameters to world, pos, side, changedBlocks and boundingBox. Matching the existing world and changedBlocks names keeps the file uniform. I considered a longer field name like decoratorType. Inside a class that is already a decorator, type is unambiguous and stays short at each use, so I'll go with that. Swapping the unclear func_ method names for nicer ones isn't an option here, because those names have to match what the overrides target. Changing them would silently break the overrides, so they stay as they are.

The doc comments above the leave-vine and cocoa classes mention tdt by name. One describes the static initialisation order: instance, codec, then the type field, then the registering block. The other notes that the cocoa class setup registers its type once. Both need to say type instead, or they will point at a field that no longer exists. The order of the static initialisers matters for correctness, because codec captures instance lazily and the type must exist before the static block registers it. Renaming doesn't move any declaration, so that order holds.

The edge case to watch is any reference to these fields from outside the nested classes. They are public static, so something elsewhere could read tdt, though the classes themselves are private to the enclosing element. I need to search the enclosing class, especially registerBiomes and the ImmutableList of decorators the comment mentions, for any use of .tdt and update it. Since the field is only accessible within this file, nothing in other files should be affected. The registry name strings must stay byte-for-byte identical, because they are the persistent identity of the registered types.

There's no behaviour to test beyond the game still starting. A useful check is to load the mod and confirm that all three decorator types still register under their existing names without duplicate-registration errors. I'd also generate a Dreamforest biome and confirm trees still get leaf vines, trunk vines and cocoa pods. Compilation alone catches any missed reference to the old field name.